The DB2 data layer has two accessor types with nearly the same name, DB2DataAccessor and Db2DataAccessor, and the DRDA datatype classes mix them. The CLOB and BLOB types are being moved to a dedicated LOB accessor, and their base classes' value-writing signatures now take it. DbClobType still uses the old type and the old length call, so it no longer builds against ClobType. It should build again and behave exactly as before. The type-57 descriptor must still be chosen when a CLOB value fits, and value lengths must still be written correctly.

Today `DbClobType` overrides two methods, and both take the old `DB2DataAccessor`. In `writeDescriptor`, when `session.useDefaultTimestamp` is false, it gets an encoded length `laf` by calling `aHandle.getEncodedLength(lobConverter)`. It does this only if the handle is non-null and not SQL null, and otherwise uses -1. That length decides whether to switch to the type 57 descriptor. In `writeValue` it reads `getLongValue()`. It forces the length to -1 when `lobConverter` is not fixed width, and halves it when it is positive.

The cause is outside this class. `ClobType` now declares `writeValue` (and `readValue`/`writeLob`) with a `LobDataAccessor` parameter, and `BlobType` and `LongVarBinary` are following. `writeValue` here is a `final` `@Override`, so its parameter must match the parent exactly or the build fails. I give it `LobDataAccessor`. For `writeDescriptor` I use the surviving general `Db2DataAccessor`, as `DoubleType` and `DecFloatType` do, so the descriptor contract stays the same across types.

`getEncodedLength` is being folded into `loadStream(lobConverter)`. `ClobType` already uses `loadStream` in place of `setConverter`. I call it here and assign its int result to `laf`. I still need to check that `loadStream` is reachable through `Db2DataAccessor` and returns the same encoded length the old call did. If it does not, the type-57 switch could pick the wrong descriptor.

The null and absent-handle paths keep -1. A test should cover four cases:
- a short CLOB that fits and gets descriptor 57;
- a large one that does not;
- a null handle;
- `writeValue` with fixed-width and variable-width converters, checking the halved or -1 length.